Use cases built on the no-parameter alarm-device base classes return loosely typed, nullable responses. Callers such as those reading vehicle information therefore cannot rely on the result type and must null-check. Each use case should declare its concrete, non-null response type.

Today GetVehicleInformationUseCase extends AlarmDeviceInteractionUseCaseWithoutParameters with no type argument. Its run override returns Response<VehicleInformation>?, passing through whatever repository.getVehicleInformation() gives. Because the base class does not carry the result type, callers of the shared entry point probably see an untyped or nullable result and have to cast or null-check. I want the base classes to be parameterized by the response payload, with run returning a non-null Response<T>. Then this use case declares VehicleInformation and drops the nullable marker.

This has to be done across every subclass at once, since the base signature changes. Modem information becomes ModemInformation, clone data becomes CloneData, settings become AlarmDeviceSettings, and side-effect-only use cases such as time sync and the connection-rate and stop-state ones use Unit. The flowable variant gets the same treatment, with a non-null Flow<Response<DeviceState>> for the events history.

I still need to check that the repository methods really return non-null responses, or this will not compile. A test should pin down that run returns the repository's response as is, typed as VehicleInformation.